The receiver's radar screen is hard to read and maintain. It is written against helpers with opaque one-letter names for timers, schedulers, navigation, permission checks and cancellation, and it still builds the receiver-side Bluetooth helper that the rest of the app is moving away from. The screen should use the standard RxJava, AndroidX navigation and permission APIs, and the project's current app, activity and dialog accessors, in line with the screens that have already moved. What the user sees must not change: the delayed discoverability check, the permission prompt, the discoverable dialog and the move to the transfer screen all behave as before.

Today the screen keeps its pending check in a field of type `b_2`. It asks whether that check is finished with `d()` and cancels it with `a()`, both in `onDestroyView` and at the start of `scheduleDiscovery`. The timer itself is built with `u5.d_2.j(secondsDelay, TimeUnit.SECONDS)`, moved to a thread through `.e(v5.a_2.a())`, and subscribed with `.g(...)` using a `c_2` callback whose `accept` takes a plain `Object`. Navigation goes through `z_2.b(binding.radarView).l(...)` and the SCAN permission check through `a_2.a(App.app, ...)`. The names are unclear. From how they are used, though, they match RxJava's Disposable and timer, the Android main-thread scheduler, Consumer, NavController lookup and ContextCompat. The other screens being migrated show the same mapping: `.e(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `f()` becomes `getActivity()`.

I am rewriting the file against the real APIs rather than wrapping the opaque calls. Sibling screens already use `Observable`, `AndroidSchedulers` and `getActivity()`, so keeping a private layer here would only leave two vocabularies in the project. The discovery field becomes a `Disposable`. I check it with `isDisposed()` and cancel it with `dispose()`, and I keep the exact logic in both places: dispose only when non-null and not yet disposed, then set the field to null. That keeps the rule that only one check is pending at a time and that repeated scheduling never stacks timers. The timer becomes `Observable.timer` observed on the main thread. Because the timer emits a `Long`, the callback becomes a typed `Consumer<Long>`. The second argument to subscribe, the error handler, stays where it is.

Several names change alongside the API move. `App.app` becomes `App.instance` at every use: the system-service lookup, the permission check, the "蓝牙不可用" toast, the context fallback in `onResume` and `setPackage`. `f()` becomes `getActivity()`, both for the dialog owner and for the context in `onResume`, where the existing null fallback to the application context stays. The old Bluetooth helper is replaced by `SessionManager` from the `connect` package. That means `Main2Activity.otherInstance` has to be typed to match, and I still need to look at every other reader of that field. `DialogUtils.showConfirmDialog` becomes `showDialog`. I need to confirm the new method takes the same arguments, including the `BluetoothPermissionListener` and the trailing ones.

The behaviour inside the callback must not move. The adapter is still taken from `BluetoothManager` first, with the default adapter only as a fallback. On SDK 31 and up, a missing BLUETOOTH_SCAN permission still posts `ScanPermissionEvent` and stops the loop. A scan mode other than `SCAN_MODE_CONNECTABLE_DISCOVERABLE` still shows the dialog, and only while `binding != null`. With no adapter at all, the toast still appears and nothing is rescheduled.

There are a few edge cases. `getActivity()` can return null if the timer fires while the fragment is detaching. The binding check probably covers that, because `onDestroyView` disposes the task first, but I want the disposal to stay ahead of `super.onDestroyView()`. `onResume` must still create the session object only once and still set the package name on every call, including when the object is reused.

A test should pin several things down. Calling `scheduleDiscovery` twice leaves one live disposable and the first one disposed. `onDestroyView` disposes the pending task and clears the field. `onResume` builds the session object only when `otherInstance` is null and always calls `setPackage` with the app's package name. Navigation to `receiver_to_file_transfer` carries the "title" argument.